The coach list screen's surface currently builds its content with the partner-application composable, so the list area shows the wrong content instead of the coach search bar and list. The coach screen should render its own search-bar content with the same focus, scope, inset and state inputs.

Right now the Surface call wraps a PartnerApplicationComposable in rememberComposableLambda under key -1576405906. It passes the focus manager, this.scope, this.bottomInset, loading, and then items as loadingFlag and this.totalCount as users. That composable belongs to another screen, so the coach list's Surface draws the wrong content. I am swapping in CoachSearchBarLambda and keeping the same arguments, key, container colour and composer flags, so nothing else about the Surface call moves.

The search-bar lambda's constructor takes specific parameter types (r1.j, xe.a0_2 and a1.j1_2; the names are unclear). I cast each argument except this.bottomInset explicitly rather than loosening that constructor's signature, and the two inline assignments are parenthesised so the casts apply to their values. As the comments say, argument order decides which state is the loading flag and which is the user list. A test should check that the flag comes from items and the users from totalCount, and that the search bar renders.